The VAST parser's public entry point is named `parse2`, and the video event reporter is named `reportEvent2`. Both names are unclear and suggest a leftover second version. Rename them to plain names so callers and tests read naturally and the API looks deliberate.

Right now VastParser exposes `parse2(VideoMeta)`, which takes the accumulated VideoMeta and returns it filled in from the VAST document. SspAdCallback calls it both from the response handler and from `parseAdContent`. VideoStateDispatcher does the same with `reportEvent2(String)`, which every playback callback uses for start, Impression, quartiles, mute, pause, rewind, complete and the rest. The trailing "2" carries no meaning I can find, so I want the plain names `parse` and `reportEvent`.

This is a pure rename. The bodies, including the external-entity guard in the parser, stay as they are. Every call site has to move with it: the two in SspAdCallback, all the dispatcher callbacks, and the unit test that parses a VAST with two verifications. I still need to check for any other callers, since a missed one breaks compilation. The existing test assertion stays the same and keeps pinning down that each verification keeps its own script URLs.